Device type codes are written as bare string literals ("4", "13", "14", "15") in many places: the smart fragment's add and try buttons and its device click routing, the add-device type screens, and the device list adapter. Nothing ties these strings together, so a typo or a renumbered code would quietly break routing or alarm display for one device family. Each code should have a single named definition that every screen uses, and behaviour should stay exactly the same.

Right now FragmentSmart compares device.getType() against "13", "14", "15" and "4" to choose ChuShiDeviceActivity_, NewFreshActivity_, NuanFenDeviceActivity_ or MicrowellActivity_. It also passes "4" to isSupportType, to AddDeviceTypeActivity_'s mDeviceType, and to setType for the experience device. AddDeviceTypeActivity, AddDeviceTypeChoiceActivity and DeviceListAdapter repeat the same four literals, and a comment in the choice activity even lists them by hand. The codes are effectively a shared contract between these screens, but no single place defines them.

I'm putting named constants on ChicoUtil: DEVICE_TYPE_HEAT for "4", DEVICE_TYPE_Chushi for "13", DEVICE_TYPE_newFresh for "14" and DEVICE_TYPE_nuanfen for "15". Every caller will reference those. ChicoUtil already owns getTstDeviceType and isTstDeviceType, so it is the obvious home, and I'd rather follow that than add a new class or an enum. An enum would change the String type that setType, getType and mDeviceType use, which is a much larger change. The mixed casing in the constant names is unclear, but I'll keep them as they are so the callers read consistently. I'm leaving the equals calls on getType() as they are because they already exist in the code.

The constant values have to match the old literals exactly, since stored devices and server data probably carry these strings. I'll also simplify the choice-activity comment so it stops listing the numbers. Any other files that use these codes still need a look. A test should confirm that each constant equals its old literal and that each type still routes to the same activity.